The collage view's accessor for its item collection is named getListItem(), which reads backwards next to its return type, ItemList, and next to the field it returns. Callers end up writing collage.getListItem().get(...), which is awkward and misleading. Rename the accessor to getItemList() so the name matches what it returns, and update every caller, including AddViewFragment and the tests that drive it. Behaviour must not change: callers should get the same list object and the same size and selection results as today.

CollageView exposes its internal itemList through getListItem(), and the method does nothing beyond returning that field. The word order is the odd part. The type is ItemList, the field is itemList, and the accessor swaps the two words. Calls like getListItem().size() or getListItem().setSelected(0) make it look as if one item is being fetched, not the whole collection. Renaming the method to getItemList() lines it up with both the type and the field. I'm doing a plain rename rather than adding a second accessor and deprecating the first, because that would leave two names for one thing. The callers are internal, so a clean rename is cheap.

Every call site has to move with it. AddViewFragment.collectCollageItems reads the list when saving. AddViewFragmentTest uses it in pickSticker, the opacity tap check, the removal and selection test, the restore test, and the text-item lookup. TextEditFragmentTest uses it to assert the list is empty after the delete handle is tapped. Other callers may exist in files I haven't opened yet, so I'll search the whole project for getListItem before finishing. While I'm in AddViewFragment, a few locals there also have unclear names, and some tidy-ups are probably worth doing alongside this rename.

No behaviour changes, so the existing tests are the check. They must still compile and pass with the new name. They already cover the size after adding a sticker, identity through assertSame, and setSelected on the returned list. Those are exactly the things that have to stay the same.